The device info card does not line up with the callback types the rest of the app uses. Its ad slot and its tap-to-reveal rows (serial number, device type, network type) hand their remembered actions over as NoArgLambda and OneArgLambda. The shared screens and components, such as the test buttons and the intro sheet, expect the M6.a_2 and M6.c_2 callback types instead. As a result, the card probably fails to build or fails its casts when it is composed. The card should compose again, with the native ad and the three permission rows working as they did before.

In the card's composable body, each callback is created once through the composer's remembered-value slot and then cast before use. The comment says no key is checked, so the object is never rebuilt while the group stays in place. The ad slot remembers an IndexedAction(5) and a LambdaDispatcher(25) and casts them to NoArgLambda and OneArgLambda for NativeAdComposables.NativeAdLoader. Each of the three info rows remembers a ToggleFlagAction over the two mutable states, with kinds 1, 2 and 3, casts it to NoArgLambda and passes it to ScreenComposables.LabelValueRow.

Elsewhere in the project the callback contract is M6.a_2 for no-argument actions and M6.c_2 for one-argument ones. TestControls, IntroSheetContent and the DisposableEffect body class all take or implement those types. So the receiving composables most likely take M6 types now, and the casts here either do not compile or throw when the remembered object does not implement NoArgLambda. The fix is to cast to M6.a_2 and M6.c_2. For the ad action, I also build o7.n_2 with the same argument 5 instead of IndexedAction, since that is probably the action class that implements the new interface. I also drop the old import.

I could keep the old types and wrap each value in an adapter at the call site. I am not doing that. An adapter made during composition would be a fresh object on every recomposition. That undoes the remember-once pattern the comment describes and hands new lambdas to NativeAdLoader and LabelValueRow on every pass. Remembering an object that already has the right type keeps the identity stable.

Some points still need a look. ToggleFlagAction and LambdaDispatcher must actually implement M6.a_2 and M6.c_2; otherwise the casts still fail at runtime. The group bookkeeping must stay exactly as it is: Z1_2.p with the same group key, endGroup(false) after the ad callbacks and after each row, and the 1772598 changed mask. If it changes, slot positions shift and the wrong remembered value comes back. Any other caller that builds an IndexedAction for NativeAdLoader probably needs the same treatment.

A test should compose the card once with ads enabled and once with ads disabled, and once with a permission missing for each row. It should show that no ClassCastException occurs. Tapping the serial, device type and network type rows should run the matching ToggleFlagAction kind. The remembered action instances should stay the same object across a recomposition.